ShareNowBmwSdk no longer compiles against the renamed APIs around it. The vehicle action executor interface now exposes executeActions instead of execute. The BLE executor's constructor parameter is retryPoliciesProvider. The SDK interface expects applyPermissionToken and a vehicleId property. The class needs to follow these names so the module builds again and callers keep the same behavior.

Right now ShareNowBmwSdk builds BleVehicleActionExecutor with the named argument retryPolicies. The executor's parameter is now retryPoliciesProvider, so that named argument no longer resolves. The class also calls vehicleActionExecutor.execute, but the interface method has been renamed to executeActions. This runs the same way whether the BLE or the HTTP executor is chosen, so both implementations must carry the new name. HttpVehicleActionExecutor still needs a check that it overrides executeActions. I am not changing any logic. The timeout, the audit loggers and the action set pass through exactly as they do now. The Int-to-Long conversions happen inside the executor, not here.

On the SDK interface side, processPermissionTokenSync becomes applyPermissionToken and keeps the same callSync body. getVehicleId() becomes a vehicleId property. I use a custom getter instead of a stored value so it still reads velbeTia.getVehicle().vin on every access, which matters if the vehicle changes. Callers of the old names elsewhere also have to be updated. A test should check that vehicleId reflects the current vehicle, and that applyPermissionToken still rethrows the SDK error.